When a push notification arrives while the device list is the top screen, nothing happens: the list never asks the user about it and never opens the live view or playback. The device list should ask about the notification like other screens do. On a yes, the live view already open underneath should come back to the top and carry the notification out, without asking a second time.

TabsActivity extends plain AppCompatActivity, so a notification intent delivered to it while it is on top goes unnoticed. BaseNotificationActivity sets mHasNotification when a new intent carries a notification (NId >= 0), asks through onNotificationConfirm, and hands the answer to doNotification. So I make TabsActivity extend it. In onResume I check mHasNotification, clear it, and call onNotificationConfirm with getIntent(). That probably relies on onNewIntent having stored the new intent with setIntent; I still need to check that. The base no longer reads the launch intent in onCreate, only new intents. A screen started to carry out a confirmed notification therefore won't ask again.

I don't repeat the live/playback handling in the list. doNotification starts BridaVexActivity with CLEAR_TOP | SINGLE_TOP, so the existing one below is brought back, the list is finished, and its onNewIntent receives the extras. I add NSender set to the list's short class name, so the receiver knows where the notification came from. How BridaVexActivity reacts to that needs a look. The test should check three things: the list asks, a yes destroys the list and brings the same live view to the top, and playback starts at the message's time without a second question.